Two web app fragments, the PritaTo one and the scanners library one, each carry their own copy of the logic that asks whether the hosting screen is a navigation root and that closes the web app when it asks to finish. This duplication should go: every web-driven fragment should get one shared behaviour, so the fragments cannot drift apart.

PritaToFragment and ScannersLibraryWebAppFragment each define isNavigationRoot and onFinishWebApp. isNavigationRoot checks whether getActivity() is a NavigationRootCheck that reports itself as a root. onFinishWebApp calls onBackPressed on the activity when it is not null. WebDrivenFragment already has the same isNavigationRoot body, so in PritaTo's case the subclass copy just repeats it. That holds only if RestWebAppFragment really sits under WebDrivenFragment, which I still need to confirm. onFinishWebApp is the only part with no shared home.

I am moving onFinishWebApp into WebDrivenFragment beside isNavigationRoot and deleting both methods from the two fragments, along with their now-unused Activity and NavigationRootCheck imports. Keeping the overrides would only keep the drift risk alive. Any bridge or JS interface that calls these methods through the subclass type should still resolve, but I should check the callers and any other fragment that overrides them. A test should pin that onFinishWebApp with no activity attached does nothing. It should also pin that isNavigationRoot is false when the activity is not a NavigationRootCheck.